In the my-car tests, the two reservation tests each point the stub server's app settings at a reservation page, launch the app, and then undo the setting in their own try/finally. The setup is copied in both tests, and the page address is written out twice. Any new test that needs a reservation page has to remember to reset the setting itself, or it leaks into later tests. I want the reset to happen after every test in the class, whether or not that test remembered it, and the shared setup written once, so the tests read as plain steps.

Right now `theReservationButtonOpensTheReservationPageOfThatCar` and `afterTheCarsPopUpIsClosedWithBackTheCardsButtonsWorkAgain` begin the same way. Each calls `StubServer.start()`, gets `StartEndpoints.AppState` for app "1", puts the literal reservation address into a local and assigns it to `app.reserveUrl`. Then, inside a try block, each launches the activity with `AppHost.launch(AppHost.launcherIntent(), 3000)` and runs its steps. The finally block sets `reserveUrl` back to the empty string. The cleanup works, but only because each test carries it. The stub's app state is probably shared across tests in the run, so a test that sets the URL and forgets the finally changes the settings that every later test starts from.

I'll make the cleanup a JUnit `@After` method in the class. It calls `StubServer.start()` and sets app "1"'s `reserveUrl` back to "". The new `org.junit.After` import goes with it. Because it runs after every test, the tests that never touch the reserve URL also get this reset. For them it writes an empty value where one is probably already in place, which should do no harm. I call `StubServer.start()` there, not only the endpoint lookup, so the method doesn't depend on an earlier test having started the server. I'm assuming `start()` can be called again without trouble. The tests already call it themselves, so that seems likely, but I still need to check it doesn't restart the server or wipe state in a way that matters after a test.

The setup moves into one private helper. It starts the server, sets the reserve URL and launches the activity, storing it in `activity` as before. The address becomes a single constant in the class. The second test only needs a non-empty URL so the web fragment opens. The first test also builds the expected page from it, as the constant plus `?members=` with `userId()` plus `&cars=` with the registered car id. One constant keeps those two uses from drifting apart.

I could keep the try/finally and only pull out the setup. That still leaves each test responsible for its own reset, which is the fragile part. I could also move the setting into an `@Before` for the whole class, but most tests in the class don't want a reservation page, so it stays opt-in through the helper. The reset alone is unconditional.

On failures: the old code already reset the URL if the launch threw, since the launch sat inside the try. The new code keeps that, because `@After` runs whether the test passes or fails. One small difference is that the old finally reused the `app` reference it had captured, while the reset now looks up `app("1")` again. That should be the same object, assuming the endpoint returns stable state per app id, which I'd like to confirm. The 3000 launch timeout, the 8000 and 5000 waits, and the dialog handling through `findFragmentByTag("Tag")` and `getDialog().onBackPressed()` stay exactly as they are.

The assertions themselves don't change. The first test still requires `MyCarWebFragment` to have a web view whose last loaded URL equals the built page. The second test still requires that, after the cars pop-up is dismissed with back, the reservation button opens `MyCarWebFragment`. What the new structure adds is that no test leaves a reservation URL behind for the next one. Running a non-reservation test right after these two should see an empty reserve URL.